The generated binding class for the reply-comment item layout types its binding component as a plain Object. It gets its default from android.databinding.d_2.a(), a helper whose name says nothing about its purpose, and it inflates through ViewDataBinding.inflateInternal. Callers can pass any object as a component, and the code does not read against the documented data binding API. The constructor, inflate and bind entry points should take a real DataBindingComponent and use the library's standard default component and inflation path. The sibling binding classes should be brought in line the same way.

Today ItemReplyCommentItemViewBinding takes an Object for its binding component in four places: the protected constructor, both deprecated inflate overloads, and the deprecated bind overload. The non-deprecated overloads fill in the component from android.databinding.d_2.a(). It is unclear what that helper is meant to return. The deprecated inflate overloads then call ViewDataBinding.inflateInternal with R.layout.item_reply_comment_item_view and cast the result. The bind path calls ViewDataBinding.bind(component, view, R.layout.item_reply_comment_item_view). Nothing in the signatures stops a caller from handing in an arbitrary object as the component.

The need is mostly about types and readability. The component is conceptually an android.databinding.DataBindingComponent, so the parameters and the constructor should say so. The default should come from DataBindingUtil.getDefaultComponent(), which is the library's documented way to get it. I also want inflation to go through DataBindingUtil.inflate rather than inflateInternal. DataBindingUtil.inflate is the public entry point that takes the same inflater, layout id, root, attachToRoot and component arguments, so the cast stays the same. I considered keeping inflateInternal and only retyping its argument. That would leave the class tied to an internal-looking method when a public one with the same shape exists. The bind overload keeps calling ViewDataBinding.bind, because only its parameter type needs to change.

I need to check a few edge cases. The component parameters stay @Nullable, so a null component must still be accepted by DataBindingUtil.inflate and ViewDataBinding.bind. It probably is, but that needs a look. The two-argument inflate still passes a null root and false for attachToRoot, so the caller attaches the view as before. The constructor's super call now passes a DataBindingComponent. That only compiles if ViewDataBinding has a matching constructor, and the same holds for the bind(component, view, layoutId) signature. Both need confirming.

The same retyping and replacement has to happen in every binding class that uses d_2.a() and inflateInternal. That includes DialogLoadingBinding, ActivityFishBinding and ActivityMainBinding, and probably other layout bindings as well. Their comments mention d_2.a() by name and should be updated to refer to DataBindingUtil.getDefaultComponent(). Any app code that calls the deprecated overloads with a non-component Object will stop compiling. Those call sites need a search and a fix.

A test should inflate the layout through each overload and check that the result is an ItemReplyCommentItemViewBinding. It should also check that the root is attached only when attachToRoot is true and a root is given, and that bind on an inflated item_reply_comment_item_view root returns a binding. A null component should behave like the default, and passing DataBindingUtil.getDefaultComponent() explicitly should give the same outcome as the short overloads.